In the home-screen class-reminder dialog, the tvTime message is built into a final local variable that is used only once. That adds a needless temporary to an already dense dialog setup. The text shown to users must remain exactly the same.

Right now, inside MainActivity, the dialog code calls DateUtils.formatRelativeDate on indexAdResp.start_time and appends the Chinese invitation text about watching classmates with the foreign teacher. It stores the result in a final String named str, which it passes once to setText on tvTime. Nothing else in the visible code uses str. It also sits before the AlertDialog builder, so a reader may wonder whether a listener or callback needs it. I want to fold the expression straight into the setText call and drop the local.

Behaviour should not change. The same formatter runs with the same argument, at the same point before the dialog is built. It appends the same literal. Before removing the variable, I'll check the rest of the method, including any click listeners on the dialog, to confirm nothing else reads str. Otherwise the code won't compile. I don't need a new test. At most, any check should confirm that tvTime still shows the relative date followed by the same suffix.